When someone edits their profile picture and the picker comes back empty, the app opens the camera. But once the photo is taken, it is never cropped or used. The camera just opens again, so the user can never set a profile photo from the camera. A photo taken this way should go on to cropping, the same as a picked one. Note screens have the same fault.

Today, when the picker returns RESULT_OK with no data under REQUEST_CODE_SELECT, the profile activity builds a MediaStoreCompat and dispatches the capture intent under that same REQUEST_CODE_SELECT. The camera writes to the file it was given and also answers with no data. Its result therefore looks exactly like an empty picker result, and the handler just opens the camera again. The path the camera wrote to is never read. Checking the data cannot tell the two results apart, so I am giving the capture its own request code. I will store getCurrentPhotoPath() when dispatching. When that code returns RESULT_OK with a non-null stored path, I set currentPhotoPath to it, clear Constants.path.picture and call cropPic. I still need to confirm that clearing that directory cannot delete the captured file. A cancelled capture simply falls through.

TaskAddAct, NoteEditAct and AllNotAddAct have the same pattern. They also re-dispatch under REQUEST_CODE_SELECT and use a photo path right after dispatching, so they get the same split. The test needs a resolvable camera activity and granted CAMERA and storage permissions. It should check that an empty picker result starts ACTION_IMAGE_CAPTURE, and that the camera's empty OK result then starts the crop action rather than the camera again.